On the company (SAML) login screen, if a user picks a company from the suggestion list and then edits the text to another company's name, login still goes to the company that was picked first. The company name in the box at login time should decide which company is used.

In the login click handler of HWSamlLoginFragment, the typed samlName is matched case-insensitively against each config's environmentID only when samlLoginInputView has no tag. A pick from the dropdown sets the tag, and the current comment says the tag is kept even if the text is edited afterwards. So "pick Quay SSO, then type harbor sso" silently logs in to Quay. I will widen the condition so that typed matching also runs when the tag exists but its string no longer equals the text, ignoring case. A simpler option is to drop the tag check and always match. I am keeping the tag path so an unedited pick behaves as it does now.

One edge case: if the text only differs from the tag in case, it still counts as the pick. It also seems the tag's toString() has to be the display name for the comparison to work, which probably needs a check where the tag is set. The test should pick "Quay SSO" from the popup, retype "harbor sso", log in, and assert that the logged-in user and the scPK belong to Harbor. I also need to look at whether any code compares emailID in a way that fails on null.